The announcement repository no longer fits the rest of the codebase. Its reactive code, logging call and host check go through helpers with unclear, unreadable names. It also still imports a settings store and a widget favorites service that the neighbouring widget and forecast classes have already stopped using. Those classes now work against the standard RxJava 3 types and the shared preference stores. The repository should do the same, and callers should get announcements as a standard RxJava 3 Maybe. Behaviour must not change: the same sources are merged, the same filters apply, and the first match is returned.

Right now getAnnouncements starts from an empty stream. It appends each source's announcements from listServices and unwraps every ApiResult through ResultUnwrapMapper into single announcements. It then combines the ADFREE, SUPPORTER and PLUS authorization checks through CombinedFlagsMapper. For each flag tuple it runs the announcement stream through AnnouncementFilter and returns the first element that passes. The trouble is that each of these steps is written as a call on types with unreadable names: t8.f_2, t8.i_2 and t8.c_2, with one- or two-letter method names. Logging goes through db.a_2.a.d, and the own-host check goes through ia.g_2.n. Nobody can tell from reading it what operator each call is. The wider move to RxJava 3, Timber and the Kotlin stdlib types has already reached the widgets and WindAlertForecastApi, and this class is one of the places it has not reached yet.

I'll rewrite each call as the named operator its role implies. The stream types become Observable, ObservableSource and Maybe from io.reactivex.rxjava3.core. Empty and fromIterable build the unwrapped data, concat merges the sources, and toObservable lifts each source result. Filter plus take(1L) makes the per-tuple first match, combineLatest joins the three feature checks, and flatMap followed by firstElement produces the result. The single-element step on each authorization check follows WindAlertForecastApi, which now calls takeLast(1) on checkFeature for the same purpose. I keep that to stay consistent. Logging becomes Timber.d with the same format string and arguments. The host test becomes StringsKt.endsWith with ignoreCase false, which is what the existing isOwnHost name and the trailing defaults point to.

I could wrap the new types behind local adapters so the public signature stays unchanged. But the interface AnnouncementStore and the other classes are being moved to the standard types at the same time. An adapter would only keep the unclear names alive. The better path is to change getAnnouncements to return Maybe<Announcement> directly, and to change takeFirstMatching and unwrapResult to take and return Observable and ObservableSource.

The dependencies shift as well. PreferenceStore now comes from app.preferences, like the widget classes use. The widget favorites field and constructor parameter become app.forecast.PreferenceStore, matching what LargePanelWidget and WindPreviewWidget now hold in their widgetRepository and widgetSpotStore fields. Both types are named PreferenceStore, so I fully qualify the second one. The null checks and the checkNotNullExpressionValue message stay as they are. The AnnouncementStore interface, the sources' getAnnouncements, ResultUnwrapMapper, SpotConditionsFetcher and CombinedFlagsMapper probably need matching signatures, and the DI wiring has to pass the new favorites type. I still need to check those.

There are edge cases. A source whose result has null data still yields an empty stream, so it adds nothing. Because concat runs the sources in order, the first match still follows listServices order. The takeLast(1) on each authorization check only emits once that check completes, so I want to confirm that checkFeature completes rather than staying open. The host match stays a case-sensitive suffix check on url.host, and a URL without a host still skips it.

Tests should pin down a few things. An announcement that fails any feature, host or first-start check is skipped. The first passing announcement across sources is returned, and an empty Maybe comes back when nothing passes or every source has null data. The filter's outcome should reflect each ADFREE, SUPPORTER and PLUS combination. Hosts ending in our domain should be accepted, and lookalike hosts with a different suffix rejected.